The configurable "timeout" property has no effect on how long a request waits for a response. Two request paths read it and double it, but the doubled value overwrites the connection timeout after that has already been applied. The socket timeout always stays at its 30000 default. The post path also never releases its HTTP client's connection manager. The file download path leaves its output stream open if a read or write fails. Callers need the timeout honoured and resources freed on every exit.

In both request builders, timeoutSocket starts at 30000. When properties holds a "timeout", the code doubles it and assigns it to timeoutConnection. From the context I can't tell whether that connection timeout has already gone into httpParameters by then. Either way, the only thing applied afterwards is HttpConnectionParams.setSoTimeout with timeoutSocket, and that is still the untouched default. The doubled value was clearly meant for the socket timeout, so I'll assign it to timeoutSocket in both places. The connection timeout then keeps whatever it was set to before. I'm not moving where setSoTimeout is called, because it already runs after this block.

In executePost, the catch logs and returns early, and nothing releases the client. I'll add a finally that calls client.getConnectionManager().shutdown(). That covers the normal path, the error path and the early return. One thing still needs a look: client has to be in scope and non-null at that point. If it is declared inside the try, or created after something that can throw, the finally could fail to compile or hit a null.

In the download code, output.close() only runs when the copy loop finishes. An IOException from read or write leaks the FileOutputStream. I'll wrap the buffer loop in try/finally so output is always closed. inputStream still needs its own handling if it isn't closed on the error path somewhere else, and that also needs checking. Tests should check that a given timeout ends up in the socket timeout as twice its value. They should also check that a failed post still shuts the connection manager down, and that a stream failing mid-copy still closes the output file.